The tier selection dialog uses helpers with unclear names, c_2.M, c_2.j and analytics.zzy, to set its dismiss click, build the analytics bundle and log the launch event. That makes it hard to read and maintain. It should use the standard, readable Android and analytics APIs and keep the same behaviour.

Today SelectTierDialog does three things through c_2 and zzy. It sets a click handler on binding.contentView through c_2.M, and the handler calls dismiss(). It adds "service_mode" to the params Bundle through c_2.j. It logs "POPUP_SELECT_TIER_LAUNCH" through analytics.zzy. From how they are used, c_2.M probably sets a click listener, c_2.j builds a Bundle from pairs, and zzy probably logs an analytics event. I plan to use contentView.setOnClickListener, bundleOf from androidx.core.os, and logEvent. I will swap the c_2 import for bundleOf. The empty session_id and image_id entries stay as they are.

The same swap is happening in other places. The rate popup listener moves to logEvent, and the billing and enhance code move to bundleOf. Other callers of c_2 or zzy still need to be checked. A test should confirm two things: tapping contentView dismisses the dialog, and the launch event is logged once with service_mode, session_id and image_id set.